The class `k_2` in androidx.activity runs one of several unrelated tasks, picked by a numeric id, on a target object. Its name says nothing about that, and it also exposes a second field, `k`, that duplicates `target`. Callers such as BidLive's `placeBid`, and the response handlers, are hard to read as a result. The class should get a descriptive name and one field for the target, with no change in behaviour.

Right now `k_2` keeps its target in two public fields, `target` and `k`. The constructor assigns the same object to both. Some callers read `k`, for example the ResponseCallback handlers that cast `holder.k` to DefaultActivity, Register, Wins or WithdrawClickListener. Others only construct it, such as `new k_2(21, new BidLiveClickListener(this, 1)).run()` in `placeBid`. Since `k` is always the same object as `target`, I can drop it and point every reader at `target` instead of keeping an alias. Renaming the class to SelectedTask matches its existing doc comment.

In BidLive only the import, the constructor call and the javadoc that mentions task 21 change. The task ids must stay as they are everywhere: 18, 19, 21, 22, 28 and 29 in the files I know of. Every other file that imports `k_2` or reads `.k` also needs updating, including any I still need to grep for. A compile plus a quick check that placing a bid still runs task 21 on the listener should be enough.